In the dynamic slog view, the edit button and the usable-selection toggle never show up. They keep their layout space but stay hidden, even when the draft can be edited or the toggle applies. Users can't edit drafts or use the toggle. Both controls should actually appear in those cases.

The draftable observer first calls gone() on slogEditBtn. When draftable is true it then calls invisible(), so the button takes up space but is never seen. The editType observer has the same problem. For SLOG mode with a ComposeSlogInfo it calls gone() on slogSelectUsableView, which is correct. In every other case it calls invisible(), and the comment says this keeps layout space. So the toggle is hidden wherever it should be usable. The cause is simply the wrong helper in the positive branches.

The fix is to call visible() in both of those branches. The invisible import then becomes unused, so I replace it with visible and reword the comment to say the toggle is shown. The gone() paths stay exactly as they are, including the unconditional gone() before the draftable check. A test should pin down four cases. When draftable is true, the edit button is VISIBLE. When draftable is false, it is GONE. In SLOG mode with a ComposeSlogInfo, the toggle is GONE. In every other editType or slogInfo combination, the toggle is VISIBLE.